When tokenization is enabled, the credit card encryption parameter reads the PAN and CVV field keys and values from inside the suspending callback. When any of them is missing it should simply return the unchanged result, without entering the coroutine suspension at all. The early-exit paths should be plain and easy to follow.

Right now the lookups of panFieldKey and cvvFieldKey from model.inputParameters, and of the card and cvv values from requestParams, happen inside the suspendCoroutine block. Each failed lookup leaves through return@suspendCoroutine continuation.resume(result). That works, but it suspends just to resume at once with the value we already have. It also makes the block mix validation with the encryptor setup, so it is easy to misread a labeled return as leaving the function.

I'll move all four lookups ahead of suspendCoroutine, each using a plain `?: return result`, right after the existing tokenization check. The non-null card and cvv are then captured by the lambda, so nothing inside needs to change. Behaviour on missing or non-String values stays the same: the function returns result unchanged. A test should cover each missing key or value returning result, and the happy path still reaching the encryptor.